A Collector that holds a CollectorDevice pointing back to it cannot be compared, hashed or printed. Calling equals, hashCode or toString recurses between the collector and its devices until the stack overflows. This breaks anything that puts collectors in sets or maps, compares loaded entities, or logs them. These three methods should finish without recursing for linked collector and device pairs. They should still take the collector's own fields into account, including some notion of its devices, and printing should still give a readable summary.

Right now Collector's equals calls super.equals, then compares maxAmountToGiveAway, maxAmountToCollect, user and the full collectorDevices list. Comparing the list calls equals on each CollectorDevice, and the existing comments say that method compares its collector back. So two linked collectors bounce between each other until the stack overflows. hashCode hashes the list and runs into the same cycle. toString prints the list, each device prints its collector, and that loops too. The comments already name the cycle, but nothing breaks it.

I could drop collectorDevices from all three methods, or change CollectorDevice so it stops touching its collector. I won't change CollectorDevice here, since that would also alter how devices compare elsewhere. Dropping the devices completely would lose the stated rule that device state takes part in equality. So I compare, hash and print only the size of the list. A size is a plain Integer and never reaches into a device, so the cycle is gone. The list still counts for something: collectors that differ in how many devices they hold stay unequal.

Edge cases: the list can be null, so each of the three methods maps null to null before taking size. That keeps the existing null-versus-null checks and the 43 hash constant. An empty list and a null list now count as different, because null is not 0, which matches how the old code treated them. Two collectors with the same number of different devices now compare equal. That is a real loosening, and I state it in the Javadoc, which now speaks of the number of devices. Calling size may load a lazily fetched collection, as walking the list did before. equals and hashCode both use the same derived value, so they stay consistent.

A test should link a collector and a device in both directions and check that equals, hashCode and toString return without error. It should also check that two otherwise equal collectors with device lists of different sizes are unequal, and that a null list differs from an empty one. Finally, toString should show the count.